Buttons in a multi-button ticker column can only run their confirm-and-run flow for order rows. Rows that are plain ticker rows, not orders, cannot use it. Clicking a button on such a row should behave as it would on an order row for that row's contract.

Right now confirmAndRun only accepts an OrderRow and the MouseEvent. It looks up the enclosing ConfirmContainer from the event source and carries on from there. A column that shows plain jclient.TableRow rows has no way into this path, even though the confirmation only really needs the contract. I'm adding an overload that takes a TableRow. An OrderRow is passed straight through. Any other row is wrapped in a fresh OrderRow whose contract is copied with setContract from row.getContract(). I'd rather wrap than widen the existing method to TableRow, because the order path probably depends on OrderRow state.

Null is an edge case. I forward it to the OrderRow version unchanged so that null is handled exactly as it is today, and I don't build a contract-less wrapper from it. Tests should cover three things. An OrderRow reaches the existing method as the same instance. A plain row produces an OrderRow carrying its contract. Null behaves as before. Callers in the column will still need updating to use the new overload.